When no user is logged in, the follow button opens the login screen, but to get there it downcasts the shared store to `DefaultStore` first. That ties the screen to one concrete store class and can fail if a different store is installed. The login launch should work through the store as exposed, without the cast.

At the moment `onFollowClick` checks `AccountManager2.INSTANCE.isLoggedIn()`. When that is false, it casts `SharedHolder.getInstance().store` to `DefaultStore` and calls `launchLoginMain(AppState.application, 2, 4)`. The cast is the only reason this file imports `store.DefaultStore`. If the holder ever returns another store implementation, the cast throws and the login screen never opens. I plan to call `launchLoginMain` directly on the store the holder returns and drop the `DefaultStore` import. The arguments stay the same, and so does the logged-in branch, which shows the loading dialog and calls `FollowManager.sendFollowDefault`.

This only compiles if `launchLoginMain` is reachable from the store's declared type, so I still need to check that type. Other call sites that cast to `DefaultStore` may need the same cleanup. In the same pass, other files move from `AccountManager.getInst()` to `AccountManager.get()`, so those call sites change too. A test should confirm two things. A logged-out follow tap must reach `launchLoginMain` with 2 and 4 without a cast failure. A logged-in tap must still go through `sendFollowDefault`.